When a press in the arranger selects a clip, the clip is written into the document's time selection as if it were a lane. The time selection is meant to hold lanes and a span of time, and its edits, such as split and fades, act on those. So after a click they have nothing sensible to work on. The clip editor and its listeners should still see the selected clips. The time selection should instead cover the lanes of those clips over the span the clips take up. That way a click is followed by working context-menu and time-based edits.

Today getSelection returns document.getTimeSelection(), and select pushes every pressed item into it with setItems. It also mirrors the SelectableItem ones into the arranger editor and tells the listeners with that same selection. The time selection therefore ends up holding clips, and the clip editor's notion of "what is selected" is that time selection. The root problem is that one object is doing two jobs. The clip editor wants the clips. The time selection wants lanes plus a range, because its edits work on lanes over a time span.

I'll give DocumentTracks its own SelectionState for the clips, return it from getSelection, and notify listeners with it. In select I filter the items down to TimelineEvent and store those as the clips. Then I collect each clip's lane through its container, a LaneTimeline, into an insertion-ordered set so that two clips on one lane give that lane once. I set those lanes as the time selection's items and set its range from the earliest start to the latest end of the selected clips. The alternative of keeping the time selection as the clip editor's source and only adding a range would still leave clips in a lanes-only selection, so I keep the two apart. The arranger editor handling stays as it is: clear others, add the SelectableItems, commit.

Edge cases matter here. An empty selection, such as a press in empty space, clears the clips and the lanes. The range is only set when something is selected, so it keeps its previous value, since min and max have nothing to work on. Items that are not timeline events are dropped from the clip selection but may still reach the arranger editor. The container cast assumes every selected clip lives in a LaneTimeline, which is probably true but worth checking. The input test that read the time selection's items should now read the arranger editor's selection instead. A test should also pin down that cut, paste, duplicate, undo and redo from a lane's context menu act on the clip a press selected.